The theme module's text style helpers (bold, medium and normal at a given font size) are moving from getter-style functions to properties read off the font size itself, such as 12.BoldStyle. The old getBoldStyle, getMediumStyle and getNormalStyle imports and calls in the assessment screens no longer fit that API, so these screens must be updated or they will stop building. Every text element must keep exactly the weight, size, colour and line height it has today on both tablet and phone. Nothing on screen should look different.

Today this file styles its text by calling the theme functions getNormalStyle, getBoldStyle and getMediumStyle with an integer size. Some calls are direct, as in CategoryLevelName and ExpandableListItem, which use getBoldStyle(12). Others are passed in pairs to getTextStyleBasedOnDeviceType, which picks one style per device type. AssessmentSection, TopicName, EmptySection and SingleAssessmentComponent all use that paired form. The file imports the three functions from com.cydevo.user_interface.theme.

The theme package now exposes these styles as properties on Int named BoldStyle, MediumStyle and NormalStyle, and the old function names are going away. Every import and call site here has to move to the new form. The other screens that use the same helpers need the same treatment, or the build breaks.

I'm keeping the conversion mechanical: each getXStyle(n) becomes n.XStyle, with the same number and the same weight. I could add a local wrapper that restores the old function names, but that keeps two spellings alive in the codebase. It also defeats the reason for the rename, which is that a size reads naturally as a style. A Kotlin integer literal followed by a member access, such as 15.NormalStyle, parses without trouble, so no parentheses are needed. Every call in this file passes the size positionally, so none of them are named-argument calls that would need different handling. Call sites elsewhere that pass fontSize by name probably deserve a closer look when they are converted, because a named argument has no place in the receiver form.

The detail I must not lose is which weight and size go with which device. In AssessmentSection and TopicName, the second pair is bold at 15 and normal at 12. So the two device types differ in weight as well as size, and I keep 15.BoldStyle before 12.NormalStyle. In SingleAssessmentComponent, the status chips pair 12.BoldStyle with 10.MediumStyle, and the missed/error branch uses 10.MediumStyle alone. The title there pairs 14.NormalStyle with 10.NormalStyle. EmptySection pairs 15.MediumStyle with 12.NormalStyle.

I'm keeping the argument order to getTextStyleBasedOnDeviceType exactly as it is and changing only the expressions inside. The color, lineHeight, textAlign and modifier arguments next to each style stay the same as well, as does the conditional colour on the missed/error chip. The imports for verticalSpace, getDimensionBasedOnDeviceType and getTextStyleBasedOnDeviceType are unrelated to the rename and stay.

Beyond the compiler, the right check is that every TextStyle this file produces is equal to what it produced before. A Compose UI test or a screenshot test should pin down that key labels have unchanged fontSize and fontWeight in both tablet and phone configurations. The labels worth checking are the topic label and value in TopicName, the AssessmentSection pair, the empty-state message, and the assessment title and status chips. A small unit test in the theme module could also assert, for a few sizes, that each new property matches what the corresponding old function returned. That would confirm the rename changed nothing about the resulting styles, which all these mechanical edits rely on.